StartupViewModel takes its coroutine context as an opaque type, jo.y_2, that says nothing about what callers must pass. It should declare a real coroutine dispatcher type, like the other view models and components being cleaned up, so that wiring is readable and type-checked.

Today the constructor's coroutineContext parameter is typed as jo.y_2. The name is unclear, and it hides the fact that this is the dispatcher used for the view model's coroutine work. Across the codebase the same kind of parameter is being moved to kotlinx.coroutines.CoroutineDispatcher. That covers WatchPasswordViewModel, DalveTorViewModel, WelnoLiaListViewModel, FirebaseEventSource, FindMyPhoneReceiver and ConfigBuilder. StartupViewModel should match, so injection sites all agree on a single type.

I plan to import CoroutineDispatcher and change the parameter's declared type. The name coroutineContext stays as it is, so uses inside the class keep reading the same, and no other constructor parameters change. Whatever provides this dependency, such as a DI module, factory or test setup, probably needs a look to confirm it supplies a CoroutineDispatcher. The calls StartupViewModel makes on coroutineContext also need checking to make sure they still resolve against the real type. A test should build StartupViewModel with a test dispatcher and confirm startup routing still runs on it.